The department list screen calls RetrofitClient methods whose names do not match what they do. listDepartmentsByParentId, listDepartmentsByCompany and listDepartmentsByPage sit among many misleading client method names across the app. Each call site should use a name that matches the backend operation, so readers can trust what is being called.

In initViews, a type of "3" sends a DepListLoadCallback request. Any other type uses DepListReloadCallback: a runNum of -1 passes the type, otherwise runNum is passed. The three client methods behind these calls are listDepartmentsByParentId, listDepartmentsByCompany and listDepartmentsByPage, and none of them describes what it fetches. The same kind of mismatch shows up elsewhere in the client: fetchUnreadCount really sends a phone code, and saveEvaluation really calls findPassword. So I am renaming the client methods after their service endpoints, here listDepForDoBszn, listDepForDo and listDepByRunNum. The other choice would be to fix only the comments, but then the misleading names would stay at every call site.

The branching, the callbacks and the AppConfig.pageNo argument stay as they are; only the method names change. Every caller of each renamed method has to be updated together with RetrofitClient, so I still need to search the project for leftover uses. A compile check should confirm that. A test could check that each branch of initViews reaches the expected endpoint with its type or runNum.